In the cart, the minus button on a non-type-1 row checks the current bottle count against the minimum purchase, not the count after removing one box. It can refuse a decrement that would still meet the minimum, or allow one that drops below it. Minus should compare the resulting quantity.

In CartCountListener the non-type-1 branch shows the "购买数量不能低于最少购买数量" toast when getBoxSpecType() times oldCount is at or below getMinPurchasing(). That looks at what the row holds now, not what it would hold after losing a box. With a box size of six, two boxes and a minimum of 10, there are 12 bottles, which is above 10, so the decrement goes through to 6. The fix is to test box size times (oldCount - 1) strictly against the minimum. Landing exactly on the minimum is then allowed, and going below it is refused. The oldCount == 1 guard after it stays as it is. I leave the type-1 branch alone.

The same forward-looking rule has to hold wherever quantity is stepped. EditNumsActivity's minus and plus buttons use it, and the plus side in QuantityClickListener tests (count + 1) against stock. That listener also stops its type-1 branch from lowering the count when it is over stock. A test should use an overseas row with 12 bottles, box size six and a minimum of 10, press minus, and expect the toast with the count still at 2.